The callback parameter passed to the interstitial-ad helper has a different name at almost every call site: `isFdAd` in the home screens, `onAdDismissAdd` in the adapters, and a bare `s` in the hashtag, exit and guide screens. None of these says what the value means, so anyone reading the click handlers has to open the ad manager to find out. I want every call site, this second home screen included, to use one clear name for that value. Behaviour, navigation and log output should not change.

In this screen, three card click handlers (the guide card, `cardtag` and `cardfordownloder`) each call `AdManagerGoogle.getInstance().displayInterstitialAd(HomeSecondActivity.this, ...)` with a lambda. The lambda logs its single argument under the "#DEBUG" tag and then starts GuideActivity, HashtagActivity or StartActivity. The argument is called `isFdAd`, which is unclear, and the same value gets a different name in each of the other callers. I am going to call it `isAdShown` everywhere. That name probably matches what the ad manager passes, but I still need to check the callback's declaration in AdManagerGoogle to confirm the meaning before I commit to it.

This is only a rename. I am not changing the log message, because other code or people may filter on "onAdDismissAdd:". I am also not touching the code that creates and starts each intent, or the ordering in which navigation waits for the callback. The comment noting that this activity is not finished stays as it is. The one thing to watch is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Here the enclosing `onClick` only has `v`, so `isAdShown` compiles cleanly. Each of the other call sites needs the same check.

The same rename has to happen in HomeActivity, DownloadAdapter, DetailsHashtagAdapter, HashtagActivity, ExitActivity and GuideActivity, so the codebase ends up with one convention. No runtime behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles, and that a quick manual tap on each card still opens the same screen after the interstitial callback fires.